On the sign-in screen, the code-entry section is a plain, untyped view. Every other sign-in step (email, phone, SMS code, provider password, and so on) is its own reusable included layout with a typed binding. The code-entry section should work the same way. It needs to expose its own controls, in particular a button that lets the user switch to another way of registering. Activity code can then reach those controls through the screen's binding. The section should also stay in sync with the screen's lifecycle owner and rebinding, like its sibling sections.

Right now the screen binding keeps inputCodeLayout as a bare android.view.View. It is registered in sViewsWithIds under R.id.inputCodeLayout at binding index 5, and the constructor passes bindings[5] through as a View. The sibling sections are handled differently. Email at 6, provider password at 7, phone at 8, SMS code at 9, and the others are declared in sIncludes with their layout names, indices and layout resources. They are handed to the base class as typed bindings, so their inner views come through as fields.

The cause is that the code-entry block lives inline in the activity layout and is not an included layout. As a result, no child binding exists, and activity code cannot reach the "another way to register" button through data binding. I am moving that block into its own layout_input_code file and including it with the same id. That produces a LayoutInputCodeBinding with an anotherWayRegister Button field, and the screen binding has to treat it like any other included layout.

I could leave it as a View and look up the button with findViewById. That would break the pattern every other step follows. Being an include also means the section has to take part in the parent's binding lifecycle.

Concretely, "layout_input_code" joins the sIncludes arrays at index 5 with R.layout.layout_input_code, and the sViewsWithIds entry for R.id.inputCodeLayout goes away. The index must not be mapped twice. The constructor argument for bindings[5] becomes a LayoutInputCodeBinding, matching the changed field and constructor signature in ActivitySignBinding. After that, inputCodeLayout gets the same treatment as inputSmsCodeLayout. It is passed to setContainedBinding in the constructor, invalidated in invalidateAll, checked in hasPendingBindings, given the owner in setLifecycleOwner, and run through executeBindingsOn. Missing any one of these would leave the child stale or unbound while its siblings refresh. The child binding itself has no variables: setVariable returns false and executeBindings only clears the dirty flags. So no extra variable propagation from the parent is needed.

Index 5 in the new include must line up with the view's position in the inflated layout, and the include tag needs the id inputCodeLayout so the field name stays stable. The sIncludes name, index and layout arrays must also stay the same length, or mapping goes wrong. Any Kotlin or Java code that currently uses inputCodeLayout as a View, for example to toggle visibility, probably needs a look. It would now go through inputCodeLayout.getRoot(), and I will check those call sites.

A test should inflate the activity binding and assert a few things. inputCodeLayout should be a LayoutInputCodeBinding whose root is non-null and whose anotherWayRegister button resolves. Once the parent's bindings have executed, calling hasPendingBindings on the parent should return false, showing the child was executed alongside it. Setting a lifecycle owner on the parent should reach the child as well.